The land-price (공시지가) lookup on the realty web screen has three problems. When the network request fails with an IO error, the user sees nothing, because the error is swallowed and no result page appears. Each lookup also leaves its HTTP connection and input stream open. And if the screen is closed while a lookup is pending, its result can still be delivered afterwards. A failed lookup should show a clear failure page with the error text, connections should always be released, and a closed screen should receive nothing.

Right now the background thread opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads the body line by line into str2, and never closes the stream or disconnects. If getInputStream or readLine throws, the stream stays open and control falls into an empty IOException catch. No message is posted to handler, so the page never updates. I'll wrap the timeout setup and the reading in try/finally that closes `is` when non-null and disconnects the connection. I'm using try/finally rather than try-with-resources because `is` is declared earlier and used outside this block, and the connection itself isn't Closeable. The empty catch then needs to fill pannJiGaHTML with a failure page built from htmlText(pannJiGaAddress) and htmlText(e.getMessage()), and send message 999, the same path the success case uses. getMessage() can be null, so htmlText probably needs to tolerate null. That's worth checking.

The handler can outlive the activity, so in onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any queued 999 messages. A thread still running can still post after destroy, though, so this only covers queued messages. A test should check three things: an unreachable URL or a timeout produces the error page rather than silence, the stream and connection are released on both the success and failure paths, and destroying the activity with a pending message doesn't trigger the handler.